The server tests around the list and article screens repeat the same small pieces of plumbing. Reading a screen's title from its tv_title view is written out inline several times in the articles tests and kept as a private helper in the galleries tests. Draining the main looper is written out in full in several places, and the back-key helper waits on a condition that is always true just to flush the looper. The tests should share one way to read a title and one way to flush pending main-thread work, so they stay short and consistent.

Today ServerTestBase calls shadowOf(Looper.getMainLooper()).idle() directly in three places: inside await's polling loop, inside the click loop of openFromHome, and after the touch events in tap. HomeScreenTest's pressBack calls await(() -> true). Because await idles before it checks the condition, that has the same effect as one idle, only less clearly. I'll add a protected static idle() to the base class that runs what is due on the main looper. I'll use it at those three call sites and in pressBack. That way "flush the looper once" and "poll until a condition holds" are separate, named operations. None of this changes behaviour, because each call site still does exactly one idle.

For titles, GalleriesAndVideosTest has a private title(Fragment) that casts R.id.tv_title to TextView and returns its text as a string. ArticlesTest writes that cast inline in four places. I'll move the helper up into ServerTestBase as protected static, which means importing TextView there and deleting the private copy. In ArticlesTest, waiting for a non-empty title becomes !title(article).isEmpty(), the same check as length() > 0. The Biography wait now reads the title again on each poll rather than holding a TextView reference. That should be equivalent as long as the fragment keeps the same view. The helper still throws if a fragment has no view yet, as before. While I'm in ArticlesTest I'll drop the now-unused TextView import and the lastAdapter field, which is recorded but probably never read. The existing tests should keep passing unchanged.